The Vietnamese in-game help page explains only the goal (finish in the top 3 to win and unlock new tracks) and the two soft keys. It does not say how to buy cars with winnings, how to pick a track and difficulty, that locked tracks cannot be raced, or what the pause menu offers. Players should find all of this in the help.

The help text sits in a nested string array in `GameData`, with one inner array per page. The first page ends with "Phím trái: menu." and "Phím phải: dừng." and the next page is "Mẹo". I am adding the missing guidance as more lines at the end of that first page, not as a new page, so it reads as part of the basic instructions and no page indexing or page count has to change. The old last line needs a trailing comma. Each new line uses the same \u escapes and stays short like the existing ones, because the screen is probably narrow and the text is probably not wrapped automatically.

The page gets noticeably longer, so I still need to check that the help renderer scrolls or pages through every line and does not clip at a fixed line count. If other language tables mirror this structure, they probably need matching lines too. A test should confirm that the help screen shows all lines of the first page through to "hoặc về menu chính." and that the "Mẹo" page is still reached correctly after it.